The business-hours edit screen should use the shared opening-hours edit adapter from the ui.adapter package in place of the older one it currently imports. The aim is a single adapter for editing day time ranges across the app. Saving must still return the edited ranges for the day, either to the target fragment or to the profile section listener, and edits must still update the list.

Right now FragmentBusinessHoursEdit imports OpeningHoursEditAdapter from the old location. On save it reads openingHoursAdapter.items and copies them into an ArrayList paired with businessHours.first. That pair is sent either as the RESULT_BUSINESS_HOURS extra or wrapped in CBusinessData(editedHours = ...) through mListener. The change callback onOpeningHoursChanged takes a Pair of COpeningHoursUiModel and an optional list of COpeningHoursTime, and calls updateHours. The replacement is CAdapterOpeningHoursEdit. I'll import it under the alias OpeningHoursEditAdapter so the rest of the fragment and the field type keep their names. Its API differs: it probably exposes its contents as itemList, and it takes updates as a Pair of its nested HoursEditType and an Int through updateList. So both save paths switch to itemList, keeping the null-safe ArrayList copy, and the callback signature changes to match.

I still need to check that setOpeningHoursAdapter builds the new adapter and wires its listener to onOpeningHoursChanged with the new pair type. I also need to confirm that itemList has the element type RESULT_BUSINESS_HOURS and editedHours expect, or the pair will not fit. If itemList is null, the pair still carries null, as it does now. Tests should check that adding, removing and editing a range changes itemList. They should also check that saving delivers the same day key with the edited list on both the target-fragment path and the listener path.